Analytics calls across the app still go through EventReporter's old value-carrying method, which is being dropped in favour of the consolidated reporting API. The level-up dialog logs event 100062, with the next level, when there are no rewards. It should keep doing so through the current API, so that it still compiles and reports.

Today buildDialog checks CollectionUtils2.isEmpty(rewards). When the list is empty it reports event 100062 through EventReporter.trackEventWithValue, passing level + 1 as a string, and then inflates either dialog_upgrade or dialog_event_level_upgrade_reward. The reporting API is being renamed throughout the codebase. Rank views, task screens, sign-in and profile code all move their trackEventWithValue calls over, and the Firebase by-name logging and the JSON helper change with them. So this call site has to follow, or it will break once the old method goes away.

I'm keeping the condition, the event code and the value string exactly as they are. Only the method name changes, to trackEventCode, with the same two arguments. I'm not merging this into trackEventType1, because that overload sends no value and the level number would be lost. A check should confirm that a dialog built with an empty or null rewards list still reports 100062 with level + 1, and that a non-empty list reports nothing here.